The map explorer ("where can I fly") view model, VelvoRiaViewModel, no longer builds against the shared model and utility code. It still uses the old nested filter DTO imports, removed DateUtils and PriceFormatter members, old preference and filter-model property names, and a Coordinate shape that is gone. It also has a plain constructor, so the explorer screen cannot get it injected. The goal is a view model that compiles against today's APIs, can be injected into the explorer fragment, and keeps its behaviour. Users can then open the explorer from the search form, see priced destinations, and filter them.

Right now VelvoRiaViewModel is written against APIs that have moved. It imports DurationFilterRange, FilterFlightDto and PriceFilterDto through FilterTypeItems. It parses and formats dates with DateUtils.apiDateFormat and formats the price label with PriceFormatter.format. It stores location permission through preferences.setLocationPermission. It builds the user location from loc.coordinate and loc.name, and reads Chip.selected. It also fills FilterComposeUiModel.title and a Slider with steps and label. None of these match the current model, util and filter-compose types, so the file fails to compile. Its constructor is plain, so the new explorer fragment, which gets viewModel from BaseFragment, has no way to obtain it through injection.

The cause is drift, not a logic bug. The shared types were renamed or flattened and this screen was never brought along. So the fix is to move each call site onto the current name and change no behaviour. The filter DTOs now come from com.dornenex.model.entity.common directly, the same import the VelvoRiaOnSearchArgs model now uses. Date handling uses DateUtils.isoDate, which the fragment also uses to parse the return date it passes in. FlightSearchRequest is moving its formatting to isoDate as well, so the explorer and the request should agree on the date string. I should still confirm that isoDate has the same pattern apiDateFormat had, because the departure and return values go straight into the request. I mark the constructor with @Inject so the DI graph can supply FlightRepository and AppPreferences.

For the marker filtering, filterMarkers is now an extension on the marker list. I call it on the list in both places: the cache-hit branch and the fresh-fetch branch. This is better than wrapping it in a local helper that copies the old free-function shape. The viewport arguments keep their order, top-left then bottom-right, then aroundMeters. The old call named them sw and ne, so I should check that the extension reads its first corner the way the map passes it.

The user-location fallback deserves care. It used to fall back to loc.name and now falls back to loc.airport?.identifier, so when no name is given the label may show a code instead of a city name. I should check that this is acceptable where userLocation is displayed. In the default distance filter, the Slider now takes defaultValue and valueSuffix and has no steps. I set defaultValue to 24f so it matches value, which keeps the "no limit" state. The duration filter still only reports values strictly between 0 and 24.

Some edge cases stay exactly as they are and are not mine to change here. The price input still goes through toInt, so non-integer text would throw. The round trip without a month range still dereferences returnDateState.value with !!, and the existing comments describe both. The price DTO field is now ticket_price. Chips are read through isSelected in both the transfer list and the applied-filters summary, so the two stay consistent.

A test should drive the real flow. Pick İstanbul on the search form, press the explorer button, and wait until mapState lists destinations with prices. Then apply a price filter with an upper bound and check that the list narrows, and that picking a destination searches from the form. That pins down injection, date formatting, the marker filter and the price DTO together.